The response size limit parameter on the transport interface and its HTTPS implementation is spelled in snake_case (max_bytes), which clashes with the camelCase names used everywhere else in this Java file. Readers are left wondering whether the odd name means something special. The wanted outcome is a consistent, idiomatic name for the parameter, with no change in how large responses are handled.

Today the Wire interface declares send with a parameter called max_bytes, and HttpsWire.send repeats that name. The read loop compares out.size() + n against it before each write. That means a body of exactly the limit is kept, and anything past it throws IOException with "Answer too large". The comment above that check also refers to max_bytes by name. Nothing else in the lines I'm touching depends on the spelling. Java binds arguments by position, so renaming a parameter cannot affect callers or other implementations of Wire, such as test fakes, even if they keep their own names.

I'm renaming it to maxBytes in the interface, in the implementation, in the comparison and in the comment, so that the prose matches the code. The alternative is a broader rename of the concept, for example to a limit object. That would be more churn than the inconsistency deserves. The behaviour must stay identical. A test should still pin the boundary: a body of exactly the limit comes back in full, and one byte more raises the IOException. Existing tests probably already cover this and need no edits.